Our NameValuePair only implements the library's own NamedValue interface, so it cannot be handed to Apache HttpCore/HttpClient code that expects org.apache.http.NameValuePair without wrapping or copying. It should be usable directly as an org.apache.http.NameValuePair, and it should rely on the project's shared dependencies rather than in-house helper utilities. A null name must still be rejected, and equality and hashing must keep working.

Today the class implements NamedValue and leans on our own helpers. ArgumentChecks.notNull guards the name with the label "Name", because equals, hashCode and toString dereference it, while the value may stay null. ObjectUtils.areEqual compares the values null-safely, and ObjectUtils.combineHash folds name and value into a hash seeded with 17. Since we already depend on HttpCore, I can implement org.apache.http.NameValuePair directly. I'll swap the helpers for that library's Args.notNull, LangUtils.equals and LangUtils.hashCode, which do the same jobs. This matches the nearby move of other classes onto Guava's Objects and Preconditions. Writing an adapter would keep both interfaces alive for no gain. The instanceof test in equals then has to name the Apache interface.

Edge cases: a null name should still fail at construction. The exception type and message may differ from ArgumentChecks, so callers catching a specific exception need a look. Null values must still compare and hash without throwing. Hash values may not match combineHash, so tests should check that equal pairs give equal hashes, not exact numbers. I also need to find every other user of NamedValue, ArgumentChecks and ObjectUtils before deciding whether those helpers can go.